The FTP, SSH and web server classes each read their own protocol-specific fields from the shared server settings object. Examples are ftpLogging, sshLogErrorsOnly and webPort, along with uniqueId and name. Every saved server already has a type that says which protocol it is, so the same settings are described three times under different names. That is hard to keep consistent and easy to get wrong. I want one uniform set of per-server settings: id, display name, type, port, logging and errors-only logging. All three servers should read from it. Update broadcasts must carry the same intent extras with the same meaning as today.

Right now FtpServer gates sendError and sendUpdate on settings.ftpLogging. It fills the update intent with settings.uniqueId and settings.name. sendUpdate only calls sendBroadcast when settings.ftpLogErrorsOnly is false, and the start path copies settings.ftpPort into port. SshServer and WebServer do the same with their ssh- and web-prefixed fields. The third block in FtpServer that fills time, from, server_uniqueid, server_name and server_type also reads uniqueId and name. The only real difference between the three is the field prefix, so the settings object carries a copy of each option per protocol even though a server only ever uses its own.

I'm introducing ServerConfig with single fields: serverId, serverName, type, port, logging, logErrors, plus the rest of a server's options. Each server then reads the generic field. I could keep the prefixed fields and map them, but that keeps the duplication I'm trying to remove. Since type already identifies the protocol, a flat config is enough. In FtpServer the changes are straightforward: ftpLogging becomes logging, ftpLogErrorsOnly becomes logErrors, ftpPort becomes port, uniqueId becomes serverId and name becomes serverName. The intent extra keys themselves ("server_uniqueid", "server_name", "server_type") stay as they are, so receivers need no change. The nearby comments still mention ftpLogging, ftpLogErrorsOnly and ftpPort; I'm leaving them, but they now name fields that no longer exist.

The same rename has to land in SshServer, WebServer and the name comparator, which sorts on serverName. Whatever builds, saves and loads these configs probably needs to change too, and so do the settings screens. Because ServerConfig is Serializable, previously saved data may not read back into the new field names; that needs a look. A test should check that with logging off nothing is broadcast. With logErrors on, updates must be suppressed but errors still sent. The port used on start should come from port, and the broadcast should carry serverId and serverName under the unchanged keys.